The switch-saving helpers take their boolean under a one-letter name, `t`. That makes the signatures and call sites hard to read. Give the parameter a descriptive name so the meaning is obvious from the signature. Nothing about storage or logging should change.

Right now `saveRulerOn(boolean t)` and `saveCameraOn(boolean t)` pass `t` straight to `MMKV.defaultMMKV().encode` under the keys "ruler_on" and "camera_on". Each then logs a stack trace through `LogUtils.i`. The name `t` says nothing about what the flag means, so the plan is to call it `isOn`. That matches the "_on" keys and the method names. It is a pure rename of a local parameter. In Java, parameter names are not part of the signature, so callers compile unchanged and stored values keep the same keys and types. The reader side, which decodes "ruler_on" with a default of false, stays as it is.

I'm applying the same cleanup to the vague local names in the utility class alongside this. In `float2byte` the names are `i`/`i1`, and `bits` plus a plain loop index read better. In `isVideoType`, `b` becomes `isVideo`. Behaviour must stay identical. A test only needs to check that saving true and false round-trips through the matching read for both keys.